The register flow across AccountSwitchModule and UseOtherPhoneNumRegDialog relies on bare numbers. The request code 102 and the function code 259 are written inline in separate files. If one side changes and the other does not, the post-registration login quietly stops being recognised. These values should come from one shared source.

Right now UseOtherPhoneNumRegDialog starts the register activity with startActivityForResult(intent, 102) and puts "function_code" 259 in the intent. The account-switch panel's onActivityResultControl in AccountSwitchModule checks requestCode == 102 with RESULT_OK. When that matches, it runs execCallback with PaymentFlow.userJson(), sets RESULT_OK and finishes. Nothing ties the two 102 literals together. A change to only one of them would make the panel ignore a successful registration with no error at all. I will use ProtocolConfigs.RESULT_CODE_REGISTER for both the launch and the check, and ProtocolConfigs.FUNC_CODE_REGISTER for the function code. I'm naming them through the existing protocols class instead of adding a private constant per file, because both files need the same value. These constants probably already exist there, but I still need to confirm that and check their values.

The values have to stay 102 and 259 so behaviour doesn't change. Any other code that dispatches on function code 259 probably reads the same constant, and that is worth a quick look. A test should open the register link from the panel, return RESULT_OK, and assert the callback fires and the activity finishes. A second test should check that a non-OK result leaves the panel open.